The date helpers `formatDate` and `isSameDay` call their first parameter by an awkward `$this$...` name. That makes the code hard to read and does not match the other utility code, which is being moved to plain parameter names. Give the timestamp parameter a clear, ordinary name in both helpers, with no change in behaviour.

`formatDate` takes a `long` called `$this$formatDate`, plus a format and a locale. It builds a `SimpleDateFormat` and formats `new Date($this$formatDate)`. If that throws, it calls `AppUtilsKt.logException` and yields null. `isSameDay` takes `$this$isSameDay` and `other`, loads each into a `Calendar`, and compares them in the default time zone. Where these odd names come from is unclear. They only hurt readability, and the same cleanup is going on in the other helpers: `openPlayStore`, `openBrowserChooser`, `logException` and the `findViewCache` fields.

I'll rename the timestamp to `time` in both functions and update the body uses, `new Date(time)`. I won't change anything else. The `long` parameter has no null check, so there is no check message to update, unlike the `Context` helpers, where the message text changes too. The functions are static and keep their signatures and types, so callers probably need no edits, but a quick look is worth it. A test should pin down that formatting output, blank-pattern null, and same-day results are unchanged.